The boolean parameter on the HM scheduling intent builder is named as if `true` means "encrypt the topic". In fact `true` sends `dontEncryptTopic=1`, which asks for the topic not to be encrypted. Callers reading the signature can easily pass the wrong value. The parameter name and its comment should say what `true` actually does.

`makeHMSchedulingIntent` takes a boolean named `shouldEncryptRFVTopic`. When it is true, the method sets the `dontEncryptTopic` query parameter to "1", and otherwise to an empty string. So a true value requests an unencrypted topic, which is the opposite of what the name says. The comment above it repeats the misleading name. The query parameter itself is already called `dontEncryptTopic`, and the local variable is `notEncrypted`. I think the fix is to rename the parameter to `dontEncryptRFVTopic` so it matches the wire-level meaning.

The other way would be to keep the name and invert the logic. That would silently flip behaviour for every existing caller, and the intent is to change no behaviour at all. Renaming keeps the produced parameters identical, and Java call sites don't depend on parameter names. I'll still look over the callers, though, to check that each one passes the value it means under the corrected name. A test should pin down that true gives "1" and false gives an empty `dontEncryptTopic` value.